When the server answers a tool download with an error, for example because it no longer has that tool's package, the app still treats the download as successful and marks the tool downloaded. A failed download should report failure, so the tool stays marked not downloaded.

Right now the download method runs `client.newCall(request).execute().let { ... }`. Inside it, if the response is successful, it writes the body to `<toolName>.zip`, extracts it into the tool path and deletes the zip. If the response is not successful, nothing happens in that block, and the method then falls through to `return true`. That is the bug: a 404 or any other error looks like success to the caller, and the caller probably marks the tool downloaded on that basis. I'm adding an `else` branch that returns false. While I'm here, I'm switching the response's `let` to `use` so the response is closed on every path, including this new early return. I'm also switching the sink's `let` to `use` so the file sink is closed even if `writeAll` throws. The explicit `sink.close()` stays, and calling close a second time through `use` should be harmless.

The test should remove the server's `videotar.zip`, start the download through `ToolsService`, and wait until `toolDownloadManager` reports no download in progress. It should then check that the `downloaded` column for videotar is still 0. Afterwards the test has to move the zip back so other tests are not affected. I still need to check that the caller actually leaves the row untouched when this method returns false.